When the storage permission request for opening a scanned document runs on Android 6.0 and above, the result should reach the activity's @PermissionYes(120) handler on its own, so the file downloads once access is granted. The activity should not have to forward onRequestPermissionsResult by hand. The same is wanted for the other screens that use AndPermission.

Right now ScannDocumentActivity builds an AndPermission request with requestCode 120 and the two storage permissions, then calls send() without naming a receiver. The result only reaches the annotated @PermissionYes(120) method because the activity overrides onRequestPermissionsResult and passes everything to AndPermission.onRequestPermissionsResult. That manual forwarding is easy to forget and repeats across activities. The AndPermission version in use probably expects the receiver to be registered through callback(...) on the request chain. If I only add the callback and keep the override, the result would probably be dispatched twice.

So I'm adding .callback(this) before send() and dropping the override entirely. PiZhuScanActivity and UpDateResumeActivity get the same treatment. Nothing changes below Android 6.0, where the download still starts directly. To test, deny and then grant the storage permission on Android 6.0+. On grant, the download should start exactly once. On denial, the denied handler should run, if one exists.